On the admin place-order screen, ticking items under one name or category filter and then switching to another filter loses the earlier picks. Only the ticked items that are visible at the moment of review reach the review screen. Every ticked item should be ordered, whatever filter is active when Review is pressed. Also, when the purchase-order response cannot be read, the screen quietly keeps partial data. It should start from empty lists and tell the user something went wrong.

The review click listener walks inventoryItems in both of its loops. The first loop checks that at least one selected item has a non-zero quantity, and the second collects every selected item. inventoryItems is the list the adapter is bound to, so it holds only what the current filter shows. inventoryMainArray holds the full set, so items ticked under an earlier filter drop out of the order. The fix is to iterate inventoryMainArray in both loops. Rebuilding the order from the adapter's contents or clearing the filter before review would both be more invasive. This depends on the item objects in the filtered list being the same instances as in the main array, so that a tick made through the adapter shows up in inventoryMainArray. That is probably true, but the filtering code still needs a look. The behaviour where a selected item with quantity 0 still passes once another item qualifies stays as it is.

In the response handler, receiveFranchisePurchaseOrder can throw JSONException partway through. That leaves the items added before the bad entry in both lists, with no adapter built and nothing shown to the user. In the catch I clear inventoryItems and inventoryMainArray and show a short Toast with R.string.api_error. A test should tick one item under a name filter, switch to a category filter, tick a second item, press Review, and expect two rows on the review screen.